The service detail screen can crash or misbehave while loading. The status Snackbar ("Check Your Internet Access!" or "Lumora+ ...") is shown from the background task. An unexpected error still counts as success. The database connection also stays open after the activity closes. The screen should report status safely, treat failures as failures, and free the connection.

Right now the AsyncTask's background method builds the Snackbar and shows it directly once it knows whether `connection` is null. That touches the UI off the main thread, which Android probably rejects or handles unreliably. I'll keep the background work limited to setting `message` and `success`, and show the Snackbar at the start of `onPostExecute`, which runs on the UI thread. The catch block sets `success = true`, so an exception would send the code down the success path with a stale or null message. That should be `false`.

Separately, nothing closes `connection` when the activity is torn down. I'll override `onDestroy`, null-check the connection, and close it, catching `SQLException`. A test should check that the Snackbar text matches the connection state, that an exception leaves `success` false, and that destroying the activity with a null connection doesn't throw.